The historical tick-by-tick trade record keeps its own trade date and timestamp and is walled off behind private fields and setters. It therefore does not fit alongside the other historical quote items, and the tick bean that parses raw packets cannot fill it in directly. I want this record to share the common historical-item base. The wire parser should be able to populate the price, quantity and position-change values straight from a packet, while existing readers keep their getters.

Today HisDetailData is a standalone bean. It declares its own tradeDate and a BigInteger dateTimeStamp, plus private lastPrice, lastQty, buyPrice, sellPrice and positionChg, each with a getter and setter. The tick bean in the quote bean package is being turned into a packet parser that extends this class. It assigns tradeDate, dateTimeStamp, lastPrice, buyPrice and sellPrice directly in its byte constructor and reads lastQty when accumulating turnover. Private fields block that, and the date and timestamp belong in the shared historical-item base, not duplicated here.

So I'll make HisDetailData extend HisQuoteItem, drop its own date and timestamp fields, and expose the price and quantity fields as public. The setters go away, since population now happens by direct assignment. I'm renaming the field to positionChange but keeping getPositionChg so readers don't break.

The base class probably supplies tradeDate and dateTimeStamp with compatible types and accessors. The tick parser relies on that, but I still need to confirm it. Any caller of the removed setters, or of getTradeDate/getDateTimeStamp with the old return types, has to be found and updated. A test should parse a known tick packet and check that the getters return the encoded prices and timestamp. It should also check that getPositionChg reflects positionChange.